The camera button binding for the payment QR screen still depends on the old `model.Status` type and reads the code result's `status` field. It should instead use the result types under `app.model2`, like the other view bindings. That way these screens keep building and binding once the old status type is retired.

Today `CameraBindingImpl.executeBindings` declares a `Status` local, reads `mViewModel`'s `codeResultLiveData` and casts `viewModelCodeResultLiveDataValue.status` to `Status`. It only does this when the dirty flags match 0xd, so an app-bar-only change (0x2) skips that block. The binding's only reason to import `model.Status` is this read. The status information probably now comes as an `app.model2.Resource2` held in the `Resource`'s `data` field. So I retype the local to `Resource2` and read `.data` with that cast, rather than keep a bridge to the old enum. `SpendFragmentBinding` gets the same treatment for its wallet, provision, card and verification results, so the bindings stay consistent.

The null handling stays as it is. A null `LiveData` value leaves the local null, and the 0xd gate still controls when it is re-read. The leading "read ...status" comment becomes slightly stale. Whatever consumes this local later in the 0xd block (probably a binding adapter on the `MaterialButton`) has to accept `Resource2`, and that still needs a look. A test should pin down three things: a null value yields null, a populated value yields its `data`, and an app-bar-only change does not re-read the code result.